There are two bugs in the whiteboard document list. First, a row that gets reused for another document can keep the previous document's thumbnail. If the image's row is recycled for a PDF whose blank first page has no thumbnail, it still shows the image's picture. Second, calling clearListView with a reserve count of 1 removes nothing, when it should keep only the first document. Both should be fixed so the list shows correct thumbnails and reserving one document works like reserving any other positive count.

In WbDocmentListAdapter.getView, a recycled holder gets a new title from wbDoc.getDocName(). The thumbnail is set only when page_count > 0 and getPage(0) is non-null, and probably only when that page actually yields a bitmap. Nothing resets head_image otherwise, so a convertView that held an image document's thumbnail keeps it when it is rebound to a PDF with a blank page. The simplest fix is to call setImageDrawable(null) on the holder's image view right after the title is set, before the page check. Then every bind starts clean. Resetting in each fallback branch instead would be fragile, because any new path could forget to do it.

In clearListView, 0 clears the list and only reserveCount > 1 trims it, so 1 does nothing. The javadoc even documents this, but there is no reason for one kept document to behave differently from two. I'll change the condition to > 0 and update the comment so that a negative value is the only no-op. The trimming loop starts at i = reserveCount and keeps removing index i while the tail shifts down, so it already works for 1. When reserveCount is at or beyond the size, nothing should be removed. I'd confirm that the loop's bound handles that.

For the test, I'll open the whiteboard, add an image document and then a one-page PDF from another participant. I'll get the first row's view and assert its thumbnail is non-null, then pass that same view as convertView for position 1 and assert the drawable is null. For the clearing bug, I'll build a fresh adapter over a copy of the data center's document list, so the live list isn't mutated. Calling clearListView(1) should leave exactly one item.